On the account cancellation screen, a user who confirms deletion in the dialog can tap the "continue" button again while the first deletion request is still waiting for a reply. Each tap appears to fire another request to the delete endpoint, so the server can get duplicate deletion calls for the same account. That is risky for an irreversible operation and may lead to confusing error handling. While a deletion is in flight, further taps on continue should send nothing. A regression test should lock this in.

The cancellation flow goes like this. The user ticks the read checkbox, enters a phone number and verify code, and taps btn_canclelation. A dialog then appears, and its tv_continue view triggers the POST to /v2/users/delete/1001/delete. The existing test covers the happy path, where the request body carries jsonstr and a SHOWSELF_SESSION_EXPIRED_ACTION broadcast follows. Nothing seems to stop the continue view from starting a second request while the first is unresolved. The reply callback is delivered on the main looper, so until it runs the screen probably still treats the button as live.

The guard belongs in the activity or dialog code. It could disable the view or set an in-flight flag that is cleared when the reply arrives. Either way, the test should observe behaviour at the network boundary rather than check the view's enabled state, so it holds however the guard is built. The test deliberately never runs the main looper after the first click, which keeps the first reply pending. It then polls the local server until the first delete body shows up, clears the recorded bodies, taps proceed again, and waits. Asserting that no delete body was recorded pins down exactly "no second request". It also avoids coupling to how many requests the first click produced.

The sleeps of 400 ms before each click are there probably because the screen debounces rapid clicks. Without them, a debounce alone could make the test pass for the wrong reason. The polling loop bounds the wait for the first request, so a slow background thread does not make the clear race ahead of the first request. The test needs assertNull and View imports.